The default client config constant `ClientConfig.DEFAULT` is being renamed to `ClientConfig.DEFAULT_INSTANCE`. The config-loading fallback in `InterstitialHandler` and the other handlers must point at the new name. Otherwise they no longer compile, and callers lose their default when the config stream yields null.

In `InterstitialHandler`, when `configHolder.cachedConfig` is null, the code subscribes a `FirstValueObserver` to `configHolder.configStream` and blocks for the first value. It keeps `ClientConfig.DEFAULT` as the fallback for a null result. This happens in two places: the first check, and a second check nested further down that repeats the same subscribe-and-wait. The default constant is now called `DEFAULT_INSTANCE`, so both references break. The fix is a rename only. The blocking, the hook handling and the null fallback logic all stay as they are.

The same pattern appears in many other classes, including `RetryPolicy`, `RetryController`, `PlayerSwitcher`, `AdMediaController` and `CarrierAllowance`. Some of those still use a `ConfigMessage` type and `ConfigMessage.DEFAULT`, which also need to become `ClientConfig`. Comments that mention the old name should be updated too. I'll search the project for any remaining `DEFAULT` references. A test should check that a null first emission resolves to `ClientConfig.DEFAULT_INSTANCE` in both branches.